The chat adapter picks layouts and bind logic by comparing message view-type codes against bare numbers such as 11, 21, 31, 51, 61 and 202. Nothing in the adapter says which number means text, image, goods, address, recommended goods or the "show need" order, or which side is self and which is other, so anyone adding or changing a message kind has to work out the scheme. The two places that test these codes need readable, shared names that match whatever produces the codes. Rendering must stay exactly as it is now.

Right now the adapter decides what to build in `onCreateViewHolder` with a switch on `viewType` over literal codes. 11 and 12 give the text holder with the self and other layouts, and 21 and 22 give the image holder with its two layouts. 31 and 32 share one goods layout, 51 and 52 share the address layout, 61 and 62 share the recommended-goods layout, and 202 gives the show-need holder. Anything else falls to the default, which is the self text layout. The bind method then repeats the same numbers in an if/else chain and casts `holder` to the matching type. Apart from the holder, layout and bind-method names, the only clue to what a number means is a short Chinese comment on each bind branch.

The problem is that these numbers are a contract that lives somewhere else. Whatever assigns a view type to a `MessageEntity` has to produce exactly these values, probably through `MsgTypeHandle`. The adapter repeats the values instead of referring to them. If someone renumbers a kind, or adds one, in one place, the switch and the if/else chain can drift apart from it and from each other without any compiler warning. The comment above the switch already warns that unknown codes fall back silently, so a wrong number would show up only as a text bubble that looks wrong.

I want to name each code once, as `MSG_TYPE_TEXT_SELF`/`_OTHER`, `MSG_TYPE_IMG_*`, `MSG_TYPE_GOODS_*`, `MSG_TYPE_ADDRESS_*`, `MSG_TYPE_REC_GOODS_*` and `MSG_TYPE_SHOW_NEED` on `MsgTypeHandle`, and use those names in both places. Putting them on the handler rather than as private fields in the adapter means the side that produces the codes and the side that reads them can share one definition. I could turn these into an enum, but `getItemViewType` has to return an int and the switch needs int case labels. An enum would add a mapping step in both directions for no real gain. Plain int constants keep the switch exactly as it is.

That choice comes with a constraint. Java case labels have to be compile-time constants, so the new fields must be `public static final int` with literal initialisers. Fields computed at runtime would not compile in the switch. Each value also has to equal the literal it replaces: 11, 12, 21, 22, 31, 32, 51, 52, 61, 62 and 202. Otherwise the holder type chosen at creation and the cast at bind time no longer agree. A mismatch would throw a `ClassCastException` or route a message to the default text holder. The default branch stays as the fallback to the self text layout, and no bind branch matches unknown codes.

Besides the adapter, `MsgTypeHandle` needs the constants. If it already exists, I should check whether it has its own literals for these codes and switch those over too. Probably the method that computes a message's view type is the most important place to update. I should also search the project for other spots that compare against 11, 21, 202 and so on, such as item click handling or list filtering, so the names are used everywhere and not only here.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate act that breaks the test. It should also check that `onCreateViewHolder` returns the right holder class for each constant. It is worth adding that an unknown code still yields a `TextChatViewHolder`, and that binding each kind does not throw a cast error.